The tests repeat the same "measure the RecyclerView, lay it out at a fixed size, then read a row" setup by hand. ActivityLogTest and MiscTest each carry their own copy. Row-reading tests should share one way of getting a laid-out list and reading row text, so the copies cannot drift apart.

Right now ActivityLogTest's openActivityLog finds recycler_activities and stores it in the list field. It waits until the adapter reports 7 items, then calls measure(0, 0) and layout(0, 0, 1080, 8000) inline. MiscTest has a private text helper that does the same measure and layout before every lookup, then casts to TextView. The project is moving row access into shared static helpers on ServerTest, row and text, which MiscTest now imports. For this test I want the field to come from a shared laidOut(main, R.id.recycler_activities), so the layout numbers live in one place.

Layout has to happen after the adapter is filled. Otherwise the item views for the 7 rows would never get bound. So the wait stays on a local RecyclerView, log, and I only assign list after the wait. The tests that tap row i should still find bound view holders. laidOut probably needs to use a large enough size for all 7 rows. That needs a check when the helper is written.